Several callback classes, CallbackAdapter among them, begin their handlers by copying instance fields into local variables with the same or similar names. The copies add noise and make the dispatch harder to read. The handlers should read the fields directly, with unchanged behavior.

In CallbackAdapter.onConsentFormDismissed, the method first copies this.kind into a local kind and this.target into a local obj, then switches on kind. Kind 0 casts obj to ErrorReceiver and forwards the error. Any other kind casts obj to ToolbarClickHandler and shows a short toast only when the error is non-null. The locals hold nothing the fields don't already hold, and nothing reassigns them inside the method. I can drop them and refer to kind and target directly. InterstitialCallback has the same pattern in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so I'll clean those up together.

Removing local copies is only equivalent if the fields can't change during the call. I'll check whether kind and target are assigned only in the constructor, which would probably mean they're final. I'd rather keep field access than rename the locals, because the shadowing names are what make the code confusing. No new test is strictly required. An existing or simple test should still confirm two things: kind 0 forwards a null error to the receiver, and a non-zero kind shows a toast only when the error is non-null.